The uninstall feature module does not compile cleanly. UninstallResult, a plain Java class, carries Kotlin's @Metadata annotation and imports it. That annotation is not meant for hand-written source. Related Kotlin files have type and nullability errors too. The module should build without these errors.

UninstallResult is a Java abstract class with three nested final subclasses: SizeResult, SuccessResult and TimeResult. Each one is marked with kotlin.Metadata, and the file imports that annotation. The Kotlin compiler writes @Metadata onto the classes it emits. Putting it by hand on Java source is meaningless and probably breaks the build or confuses Kotlin callers. The fix is to drop the import and all four annotations. The label/checked fields, the constructors and the StringLookup calls stay as they are. I'm not replacing it with another annotation, because nothing here needs Kotlin-specific metadata.

The same build pass needs fixes in the Kotlin side as well. UnInstallAppActivity needs an exhaustive `else -> {}` in its `when`. Its size sum should use `cacheSize` instead of `size`. AppItem needs `!!` on the nullable getSystemService results. UninstallListActivity needs the spread operator where it calls the vararg logEventWithParams. The main check is that the module compiles and that Kotlin code still constructs these result classes as before.